The view binding for fragment_aibo_cooperation registers its three views under hard-coded numeric resource ids. Any change to the resources can renumber them, and then views quietly fail to bind or clicks stop routing. Ids should follow the named layout ids.

FragmentAiboCooperationBinding fills sViewsWithIds with bare integers that map views to slots 1 to 3. Slot 0 is the root LinearLayout. HelpFragment's onClick switches on the same literals, and its onCreateView inflates the layout by a literal too. The numbers only mean anything while resource generation happens to assign them. Nothing in the source ties 2131296605 to buttonClose, 2131296304 to local_help_button, or 2131296790 to contract_help_button. I could leave a comment next to each number, but comments go stale the same way. Referring to R.id lets the compiler keep them in sync. So I import the app's R and swap each literal for its name, keeping the slot order.

The same literals show up in the other bindings and fragments, such as buttonClose. They need the same treatment so every file agrees. HelpFragment's switch needs R.id fields that are compile-time constants, which probably holds in this app module but still needs a check. A test should inflate the layout, confirm slots 1 to 3 hold the expected views, and confirm each button's click reaches the matching handler.